The update check compares version strings through a set of in-house helpers: a string splitter, an int parser and a collection sizing utility. These duplicate what the Kotlin standard library, already on the classpath, provides. The duplicates should go so the code depends on one well-known library rather than a parallel set of helpers that must be kept consistent. Update-check results must not change.

Right now the update check takes the remote version string and `manager.localVersion`, splits each with `StringUtils.split(..., new char[] {})` and sizes an `ArrayList<Integer>` with `CollectionUtils2.collectionSizeOrDefault`. It then turns each part into a number with `IntParser.toIntOrNull`, using 0 when a part does not parse. These wrappers are a thin second copy of Kotlin stdlib functions, and other classes that change with this one are moving off the same helpers. So I want to call `StringsKt.split`, `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault` directly, not keep a private layer around them.

The Kotlin functions expose parameters the wrappers hid. I pass `false` for ignoreCase and `0` for the limit to split, and `10` as the default size. Those values are what I expect the wrappers used, but I still need to confirm that against the old helpers. The empty delimiter array also stays exactly as it is, and so does the null-to-0 fallback. A test should pin down that the remote and local number lists come out the same as before for typical version strings, including a part that is not numeric. Whether the `util.text` and `util.collections` helpers still have other callers needs a look before anyone deletes them.